Integer ranges across the code base use a local IndexRange type and hand-rolled constructor and field access instead of Kotlin's standard IntRange. The goal is for range values, including the page controller's item range passed to ScrollbarDrawer, to be typed and used as the standard Kotlin range, so the types agree everywhere.

In TaskRunner, the branch that builds a PageScrollState reads pageController.state.itemRange, casts the value to IndexRange and passes it to the ScrollbarDrawer constructor. Elsewhere, MathUtils.until and BitFields.until results are held as IndexRange. Other files build IntRange with a three-argument constructor, read first, last and step as fields, and take IntRange.EMPTY as a static. These are two range types for one idea. I am settling on kotlin.ranges.IntRange, whose name the other code already uses. The Java calls change to match: the two-argument constructor, getFirst, getLast and getStep, and IntRange.Companion.getEMPTY().

Here the fix is a new import of kotlin.ranges.IntRange and a cast to IntRange instead of IndexRange. The ScrollbarDrawer constructor probably has to accept an IntRange, and whatever fills itemRange has to store an IntRange, or the cast fails at run time. Both still need a look. A test should pin down that building the scroll state from a page controller's item range succeeds, and that the drawer gets that same range.